The ad loaders and callbacks call their shared loading-state and callback members by inconsistent names, such as setLoading, onLoaded, onLoadFailed and getAdId. These no longer line up with the names the holders and interfaces expose. Every loader, including the native MAX loader, needs to use the current names so the module compiles again and behaves the same as before.

Today NativeMaxAdLoader logs START_LOAD with the NATIVE_MAX_NORMAL script name and then calls holder.setLoading(true) before it builds the MREC MaxAdView. The same member is being renamed across the ad module to setAdsLoading. Alongside it, the callback methods become onAdsLoaded and onAdsLoadFail, and the loaded-DTO accessor becomes getIdAds. Once that happens, this call no longer resolves. I am renaming the call in place rather than adding a setLoading alias on the holder. An alias would leave two names for one flag, and the other loaders (banner, native, floor logic, the listeners) move to the new name directly.

The behaviour here stays exactly as it is. The flag is still set to true before the ad view is created, so any callback that clears it later sees a load in progress. The remaining setLoading, onLoaded and getAdId call sites elsewhere in the project still need a sweep. A compile of the module plus a test that loading is true right after this loader runs would pin the behaviour down.